ViewTranslator, TimetableWriter and EventLoopContinuation still refer to the content-capture root as a bare ContentCaptureManager. The root they work with is actually androidx.compose.ui.contentcapture.AndroidContentCaptureManager. Because of this mismatch, translation requests, translation responses and the event-loop continuation are typed against the wrong class. The code also reads as if it spoke to the platform's own content-capture manager. Every place that takes, stores or casts that root should name the Compose manager, so that view translation for Compose virtual nodes keeps working. The header comments and Javadoc should name it too.

Today, ViewTranslator takes the root as a ContentCaptureManager in three methods: applyTranslations, requestTranslation and onTranslationResponses. applyTranslations and requestTranslation each reach into the root's getNodes() to look up a SemanticsNodeWithAdjustedBounds by the virtual child id cast to int. Other code that handles the same root uses the same unqualified type. TimetableWriter, in action 0, casts its first field to ContentCaptureManager before calling applyTranslations. EventLoopContinuation stores caller and host as ContentCaptureManager, and its Javadoc links to ContentCaptureManager#runEventLoop. The object that owns the nodes and runs the event loop is the Compose class AndroidContentCaptureManager. The unqualified name does not say that, and it can be confused with android.view.contentcapture.ContentCaptureManager.

My approach is to import androidx.compose.ui.contentcapture.AndroidContentCaptureManager and change the parameter, field and cast types to it. I also update the header comments and the Javadoc link. I considered adding a wrapper or an adapter instead, but it would only add indirection. These classes already call methods on the root directly, such as getNodes and runEventLoop, so naming the real type is the plain fix.

The method bodies stay as they are. That covers the API 31 guard in onTranslationResponses, the per-item skipping in applyTranslations, and posting a TimetableWriter with action 0 when the call comes from off the main thread. The cast in TimetableWriter has to match the new parameter type, or the posted path would not compile or would fail at run time. Some other files that change alongside these are not in front of me. Any remaining references to the old name in them still need a check. A test should post a response from a background thread and confirm that applyTranslations receives an AndroidContentCaptureManager and updates the matching node's text. It should also confirm that requestTranslation produces one request per node that has text.